The image converter screen is hard to maintain and fragile to build. Its base activity, its PDF export, its toolbar setup and its preview loading all go through short, unclearly named classes and methods such as e.i_2, k6.q_2, a3_2, s().y and t().n. The screen should use the standard AppCompat, OpenPDF and Glide APIs instead, as the other screens being reworked do. Behaviour must not change: the same preview, the same toolbar with an up arrow, and the same PDF with the image and two text paragraphs. Then the screen can be read, tested and kept in step with its libraries.

Today Image_Converter_Activity extends e.i_2, and onCreate calls s().y(toolbar) and t().n(true). From context these are almost certainly the support action bar setter and the "display home as up" flag, but the names say nothing. The preview goes through a chain, com.bumptech.glide.b_2.b(this).l.c(this).m(uri).w(previewImage), that reads like a Glide request, load and into. The PDF branch builds a q_2 image from inputPath, sets fields E and F to zero, and sizes an i0_2 page from fields I and J. It then wraps a k6.j_2 document with a3_2.E and a FileOutputStream, and adds the image and two e0_2 paragraphs, rethrowing any k6.k_2 as k6.m_2.

The real problem is that none of this can be checked against a library's documentation. Even the comment in the PDF branch hedges: the outer catch only handles the wrapped error "if m_2 is an Exception". I want each call named by the API it actually is. The base becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The preview becomes Glide.with(this).load(...).into(previewImage). The PDF path uses OpenPDF's Image.getInstance, setAbsolutePosition(0, 0), a Rectangle sized from getScaledWidth and getScaledHeight, Document, PdfWriter.getInstance, open, add, and Paragraph. DocumentException gets rethrown as ExceptionConverter. Because ExceptionConverter is a RuntimeException, the outer catch (Exception e) now clearly handles it, and I can state that in the comment instead of leaving it as a condition.

I could keep the unclear classes and only add comments. But that leaves the screen tied to whatever those types happen to be and blocks a clean move to the named libraries. The other screens already point the same way: ConvertedFilesActivity is moving to AppCompatActivity with setSupportActionBar, and Resize_Image_Activity uses Glide.with(...).load(...).into(...) directly. So I am aligning with an existing direction, not inventing one. I map E/F to the absolute position and I/J to the image size only because that is the only reading consistent with "page sized to the image". I should still confirm those fields against the old classes before trusting it.

Edge cases should behave as before. If createOutputFile returns null, the FileOutputStream constructor throws before PdfWriter.getInstance runs, so the document is never opened. That failure and a bad image path both end in the existing outer catch. A DocumentException while adding a paragraph still ends the branch before document.close. The paragraphs keep the leading values 1 and 2 and the same text. If the "send" extra is missing, inputPath is null and new File(inputPath) still throws in onCreate, as the existing comment says. I am not changing that here. getSupportActionBar() should not be null right after setSupportActionBar, as long as the theme has no window action bar. That needs a look in the manifest or theme.

Beyond this file, the build probably needs explicit OpenPDF, Glide and AppCompat dependencies, and any remaining users of the old k6 or q6 types should be checked. Resize_Image_Activity launches this screen with the "send" extra, so that key must stay.

A Robolectric test, in the style of ImagesTest, should start the activity with "send" pointing at a generated image. It should check that the toolbar title reads the Image_Converter string and that the up affordance is enabled. It should then check the PDF option on, press convert, and assert that a non-empty .pdf file appears in the output folder. Ideally it also asserts that the PDF's page size matches the image's dimensions. A second case should cover an unreadable input path and confirm the activity survives.